The widget and screen code uses misleading names. The flag parameter is called `dflags`, and Point's saved-offset fields are swapped: `originX` holds y. A BaseScreen constructor parameter is named `view`, and the relative scroll method is `probeFor`. Readers misread these easily. Rename them to say what they hold and do, without changing behaviour.

In Widget, both constructors take a byte named `dflags` and store it in `flags`. The default constructor and the (Point) overload pass constants such as 0x01 | 0x08 and 9, so the value is probably a set of anchor bits. I'm renaming the parameter to `anchorFlags` so the intent is visible at the signature. The animate loop copies each tween into a local before calling update. I can call `effects[q].update(delta, this)` directly, which keeps the same iteration over `effectCount`.

This is part of a wider naming cleanup. In BaseScreen, `view` becomes `autoExtent` and `sprite` becomes `child`. `childOrder` becomes `childDepths`, and `probeFor` becomes `scrollBy`, so the GameState call site needs the new name. Point's swapped `originX`/`originY` become `prevY`/`prevX`, and consumeChanged and its doc comment are updated to match. All of this is renaming and inlining of loop locals only. Tests should pin down that addWidget still orders children by depth, that consumeChanged still reports movement, and that flags still receive the passed byte.